In Word2VecClassifier, the embedding-loading code names its BufferedReader `is`. That reads like the boolean-style verb or an input-stream abbreviation and makes the stream pipeline harder to follow. The nested ClassifyReason record also carries a stray semicolon after its empty body. This is a readability cleanup only: it should give clearer naming and tidy syntax, with no change in behaviour.

Right now the loader opens result.txt in the data directory inside a try-with-resources block. The reader is bound to `is`, and `is.lines().parallel()` splits each line into a token and a comma-separated vector. The parsed vectors go into a ConcurrentHashMap. The name `is` says nothing useful, and when skimming it looks like part of an expression. I'll rename it to `reader`, which describes the object. The variable is local to the try block, so the rename touches only its declaration and the single use in the stream call. Nothing outside this method can depend on it.

Separately, `public record ClassifyReason(...) {};` has a trailing semicolon after the record body. Java accepts it as an empty member declaration, but it is noise and looks like a mistake, so I'll drop it. The record's components and its public API stay the same.

Neither edit changes behaviour. Existing tests that classify against loaded embeddings should pass as they are, and I see no reason to add a new test for this.